Several activities call shared helpers through short names such as `o_2.i`, so nobody can tell from the call site what the check does. In the add-to-whitelist screen, the add button's guard reads as a bare method call. The helper should have a descriptive name here and everywhere else it is used, so the code can be read and maintained. Behaviour must not change.

Today `onClick` for `R.id.arwl_add_tv` only proceeds when `!o_2.i(R.id.arwl_add_tv)` is true. The comment on it just restates that `o_2.i` must return false, and the name gives no hint of intent. From the way the same helper guards other click handlers, it is probably a fast-double-click filter keyed by view id. I will import `dev.utils.app.ClickUtils` instead of `o_2` and call `ClickUtils.isFastDoubleClick(R.id.arwl_add_tv)`. I will keep the same argument and the same negation, so the confirm dialog still opens only on a non-repeated tap when `userId` is not empty. I will update the comment to name the new method.

I am changing the import and call sites of this helper, and the comment naming the `k_2.y` check. `dev.utils.common.k_2` and its `k_2.y` check on the response data stay as they are. The utility class has to expose `isFastDoubleClick(int)` under that name. Every other file that imports `o_2` needs the same edit, or the build breaks; a project-wide search should confirm none remain. A test should pin down that a quick second tap on the add button does not open a second confirm dialog, and that a single tap still does.